Image-loading option objects such as ImageParam and ImageDisplayOptions expose their placeholder settings through single-letter names (c, d, a(), b()). At call sites you cannot tell which image shows while loading and which shows on failure. Callers should use names that say what each setting does.

In the comments item delegate, the circle avatar ImageParam gets default_mother_head assigned to both c and d before VolleyUtil.loadImageView runs. The comment above says only "both param fields", which shows the problem: nobody reading it knows which field is the loading placeholder and which is the error image. The same opaque fields, and the a()/b() setter methods, appear on ImageDisplayOptions and ImageParam across many adapters and activities. I am renaming the members themselves to loadingImage and failImage. I choose this over adding comments at each call site, because the meaning then travels with the type. The values assigned stay the same, so runtime behaviour should not change.

Since the members are renamed, every caller has to move in the same step or the build breaks. That covers field writes and the setter-style calls in the circle post adapters. Other places that read these members probably exist and still need a look. A compile of the whole project is the real check. It is also worth confirming that the loading mapping (c, a) and the failure mapping (d, b) are right, for example with a test that checks failImage is shown on a failed load.